MigrationCallback is meant to run a database schema migration, but today it extends a generic SizedAction type and takes an ActionTarget. So Room cannot register it as a migration, and the migration logic never runs against the real database. It should plug directly into Room's migration mechanism.

Right now MigrationCallback subclasses SizedAction and overrides apply(ActionTarget). It passes the target to the stored OneArgFunction `migration`. On null it calls e16.m0("database") and throws. The null message already says "database", so the class is clearly meant to be a Room migration, but its type doesn't fit. Room's builder only accepts androidx.room.migration.Migration instances, so I'll extend Migration and override migrate(SupportSQLiteDatabase) instead of adapting through a wrapper. Migration's constructor needs start and end versions, so the existing no-arg constructor body probably needs a look to make sure it passes them to super.

The null guard stays the same: a null database still goes through e16.m0("database") and throws, and a non-null one is handed to `migration.invoke`. Whatever registers this callback, and whatever the OneArgFunction expects as its argument, still needs checking against SupportSQLiteDatabase. A test should confirm that migrate invokes the function with the given database and throws when it is given null.